The web-page test for the SDK's web activity only checks that the page URL loads and that the bridge's JavaScript interface is registered. It never proves that a call made by the page actually reaches the app's web interface and returns a usable answer. I want the test to exercise a real page-side call end to end and check the answer, so that broken wiring between the bridge and the app's handlers gets caught.

Right now `webPageLoadsInTheBridgeWebView` builds `YGSdkWebActivity` with a file URL, finds the `BaseWebView`, checks that the last loaded URL matches, and asserts that `getJavascriptInterface(DWebView.BRIDGE_NAME)` is not null. A non-null object only shows that something was registered under the bridge name. It does not show that a page call such as `getPushInfo` gets routed to `StepWebInterface`, or that the response comes back in the shape the page expects. Robolectric does not run JavaScript, so I can't drive this from real page script. The nearest thing is to do what the WebView would do: take the registered bridge object and invoke its `call(String, String)` method, the one marked `@JavascriptInterface`, through reflection.

Before the call I seed `PushInfoStore` with a known JSON string so the answer can be predicted. I set the method accessible because the bridge class may not be public. The assertion pins the whole response envelope: `code` 0, with the stored push info returned as an escaped string under `data`. The test gets a new name that matches what it now proves, and it throws `Exception` because the reflective invoke can throw checked exceptions.